In SessionBroker, the ODU attribute update and the MED attribute update each build and send their own single-object Posting. The same steps are copied in both places. Make the two updates go through one send path, with the same behaviour as today, so future changes only need to be made once.

Right now the method that updates the ODU attributes takes a clone of the ODU attributes and sets the Rx and Tx frequencies from fc. It then builds a Posting by hand: length 1, the OduAttributes in slot 0, and a send through Maco.getImpl() to the talker URL "/TrevorProperty/OduAttrUpdate". _sendMedAttrUpdate runs the same four steps with a MEDAttributes object and "/MEDProperty/AttrUpdate". The only differences are the URL path and the object put in slot 0. I'll pull those steps into one private helper that takes the path string and an Object. _sendMedAttrUpdate becomes a thin wrapper, and the ODU method calls the helper directly.

I'm taking Object rather than a shared attributes type because Posting.setObject already accepts whatever the two callers pass, and I don't want to add an interface just for this. I keep _sendMedAttrUpdate so its callers don't change. A test should check that both updates still post a length-1 Posting with the right object to the right URL.